The folder chat screen reads the feedback service from the composition local as an unrelated service type, while the voice-recorder press handler it feeds expects haptic feedback. The screen should treat the value as Compose's haptic feedback, so recording gestures give feedback without a type mismatch.

Right now the composable consumes `zt1.l` and casts the result to `LocalService`. It then keys a remembered holder on `composer.changed(service)`, so the holder is rebuilt whenever that instance changes. The press handler, `ScrollPollingCoroutine`, takes a `FeedbackTarget` but casts it to `ViewFeedback` when it fires feedback. The types along this path disagree, and a wrong cast would probably fail at runtime. The value provided by `zt1.l` is probably the haptic feedback local. I could keep `LocalService` and wrap it, but that adds a layer with no gain. It is simpler to type the value as `androidx.compose.ui.hapticfeedback.HapticFeedback` here and carry that type through.

The recorder handler has to change with it. Its `feedback` parameter and its casts become `HapticFeedback`, and its `awaitEvent` calls should pass `PointerEventPass.Main`. The holder's rebuild-on-change behaviour stays the same. Any other callers that construct the handler still need a look. A test should compose the screen with a haptic feedback provided and confirm there is no cast failure. It should also check that feedback fires on the first press, on locking, and only when entering the cancel zone, not when sliding back out of it.